The word-book test goes through a level ("开始闯关", then "完成闯关") but never shares the result. Sharing to WeChat after a level should give the user a star and show the toast "分享成功，获得1颗星星". Right now no test covers that reward, so it could break without anyone noticing.

In WordBookTest the flow opens GameWebActivity, taps "完成闯关", backs out twice and checks the progress text "6/9". The share step in between is skipped. In Robolectric the package manager has no WeChat, so the share target is probably missing or the share fails. The test needs a way to make WeChat look installed. I am adding a helper on AppSession, next to the other session helpers, so other tests can reuse it. It registers com.tencent.mm's LauncherUI with a MAIN/LAUNCHER intent filter on the shadow package manager. Faking the whole share SDK inside this test would leave that setup stuck in one place.

After installing, the test taps "分享" and then "微信", waits 1500 ms, and asserts the latest toast is exactly "分享成功，获得1颗星星". The later "6/9" check stays as it is. I still need to confirm whether the star reward changes anything that check reads.